Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper waits for a condition by sleeping and draining the main looper, giving up after a ten-second deadline. The copies in the chapter page tests and the episode cover tests are identical. If one copy gets fixed or tuned, the others silently drift. These tests should instead share the wait helper that already lives next to `startBackend` in the home test support package. That way every backend-driven test waits for asynchronous results in one consistent way.

Today `ChapterPageActivityTest` defines a private `idleUntil` that takes a boolean lambda and sets a deadline of `System.currentTimeMillis()` plus 10_000. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. It never fails on its own when time runs out. It just returns, and the assertion that follows some calls catches a miss. `EpisodeCoverActivityTest` holds a verbatim copy. Both tests already import `startBackend` from `com.vallenix.android.zenglish.bizhomehd.home`, so a shared test-support package exists. It is the natural home for a common wait.

The need is duplication, not a behaviour bug. Each test that talks to the `LocalBackend` has to wait for network callbacks to land on the main thread. Copy-pasting the loop means any fix, such as a different timeout, failing loudly on timeout, or also idling background loopers, has to be repeated by hand. I'm switching both files to `waitFor` in that home package, which I expect to take the same `() -> Boolean` shape. I still need to confirm its exact semantics before relying on it. In particular I need to check whether it drains the main looper and whether it throws on timeout. If it throws, the `assertEquals`/`assertTrue` lines after it become secondary but stay harmless.

I could instead keep a local helper and rename it, or put a new helper in each package. The package of `startBackend` is already the shared spot both tests depend on, though, so putting the wait beside it keeps backend setup and waiting together. A single helper also keeps the call sites readable. Each `idleUntil { ... }` becomes `waitFor { ... }` with the same predicate, so the conditions themselves do not change.

Once the local helper is gone, the `android.os.Looper` import has no other user in these files, so it goes. The `waitFor` import is added. I should check whether `shadowOf` is still used elsewhere in each file before touching its import. One edge case matters here. The missing-index case in the chapter test waits on `loadFailed.value`, which is presumably a non-null boolean, given how it is used directly as the predicate. The helper's parameter must accept that as-is. The compound predicate on `ChapterResultPageFragment` plus a non-null `reportResult` also has to keep being re-evaluated after each idle rather than evaluated once. The `posted` flag set from `ChapterApi.postChapterEvent`'s `onSuccess` depends on the same main-looper draining, so the shared helper must idle the main looper like the old loop did.

No new test is needed for the refactor itself. The existing tests already cover the behaviour. They should keep passing, asserting the cover page name, the chapter name "Colours steps", the star count of 3, the result page, and the `UNLOCK`/`FINISH` statuses as before. If any of them start timing out, that points to a difference between `waitFor` and the removed loop that I would need to reconcile in the shared helper rather than reintroduce locally.